The doubts screens need two things they cannot do cleanly today. Dates arrive from the server in a raw form such as "2025-01-12 18:30", sometimes with seconds. They should read as "12 Jan 2025, 06:30 PM". Anything that is not such a date should show unchanged, and a missing value should show as empty text. Also, when a user picks a picture from the gallery on a fragment-based screen, the image cropper should open. Its result should come back to that same fragment, so the cropped picture can be attached to the doubt being written.

The shared static helper class holds small utilities such as isListEmpty and the tablet check. It has nothing that turns a server date into display text, and nothing that starts the cropper from a fragment. The doubts fragment's gallery callback only has a Fragment and a picked Uri. It needs one call that launches the cropper so the crop result lands in that fragment's onActivityResult. Putting both pieces here lets every screen share them instead of copying the same code.

For the date, I keep the first 16 characters when the string is longer, which drops optional seconds. I parse that with "yyyy-MM-dd HH:mm" and format it with "dd MMM yyyy, hh:mm a". Both formats use Locale.ENGLISH, so month names and AM/PM read the same on every device. Both also use the device time zone, so the clock time does not shift. A ParseException returns the input untouched, and null returns "". The chat's millisecond timestamps get their own formatter elsewhere with the same output pattern, so the two read alike.

For cropping, I build the Intent to CropImageActivity myself. It carries a bundle with the source Uri and a validated CropImageOptions under the extra keys the activity reads. I launch it with the fragment's startActivityForResult and CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the doubt fragments' result handling probably checks that code. The doubts fragment's gallery callback then calls the helper when the result is OK and carries a Uri.

Tests should cover dates with and without seconds, null, and unparseable text such as a plain word. They should also check that the crop Intent holds the source Uri, the options, and the expected request code.